The ad callbacks and helpers use a project-local KotlinIntrinsics shim for null checks and uninitialized-property errors. The Kotlin standard library already offers this. Callers should use the standard Kotlin runtime helpers directly so that the duplicate shim can go and behaviour matches what Kotlin itself reports.

Right now onAdFailedToShowFullScreenContent in AppOpenContentCallback guards its adError argument with app.callbacks.KotlinIntrinsics.checkNotNullParameter. After the guard it logs the message and clears the owner's appOpenAd. The same shim turns up in other places too: the interstitial and splash load callbacks, the consent listener, InterstitialHolder, and the watch-later share listener. The splash callbacks are inconsistent, because they call a differently named checkParameterNotNull. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedProperty. Switching to it removes the project's own copy and settles on one naming. I am changing the import and the call here and leaving the rest of the method alone.

The same switch applies in every other file that uses the shim. ProgressDialogHelper's Action parameter also becomes kotlin's Function0, so its callers probably need a look. The Kotlin stdlib has to be on the classpath. Once nothing references KotlinIntrinsics, it can probably be deleted. A test should check that passing a null adError still throws before any state is touched, and that a non-null error still clears appOpenAd.